Subclasses of the shared attach-fragment base override the same layout and behaviour hooks under different names: the content-rect hook alone is called getContentRect, getPreviewRect, createRect, getCropRect or calcClipRect. This makes the hooks hard to follow and maintain. The image background fragment should override the common hooks under one consistent set of names. Its behaviour must stay exactly as it is.

ImageBackgroundFragment overrides a content-rect hook that returns the full width and the height minus 180dp. It also overrides six boolean hooks: isToolbarVisible, isRotationEnabled, isZoomEnabled, isPanelCollapsible, isLockedOnLoad and isSeekBarVisible. All six return false. The sibling fragments override what look like the same slots under other names, so the base class probably ends up with one agreed set of hook names. Every subclass then has to follow, or its @Override annotations stop compiling. I map this fragment's overrides onto that set: the rect hook, plus shouldShowTopToolBar, shouldApplyScaleOnDestroy, shouldUpdateMiddleColor, shouldHideRatioAndBg, shouldShowAdLayout and shouldShowEditTools.

Every boolean hook here returns false, so the exact pairing of old name to new name does not change this fragment's behaviour. The rect arithmetic also stays the same. The base class and the remaining subclasses still need a look to make sure none of them keeps an old name. An override that misses its target does not compile, because it carries an @Override annotation. A test should check two things: that the background fragment still reports a rect of cx by cy minus 180dp, and that each renamed hook still returns false through the base class's calls.